Decrypting a file whose name contains ".enc" anywhere other than at the very end restores it under the wrong name. For example, "data.encoded.bin.enc" does not come back as "data.encoded.bin". The progress text shows the same mangled name. Decryption should strip only the trailing ".enc", so that the original filename comes back exactly and users find their files where they left them.

In EncryptionRepository's decrypt loop, the restored path is built with a case-insensitive replace of ".enc" across the whole absolute path. The progress label built from myFile.fileName uses the same replace. That removes every occurrence. A file named "data.encoded.bin.enc" loses the ".enc" inside ".encoded" as well, and so does any directory on the path that contains that text. The output lands somewhere it shouldn't, and the progress label is wrong. What is needed is a suffix-only strip. I'll use removeSuffixENC from the common extensions and apply it at both call sites so they can't drift apart. I expect it to keep the case-insensitive behaviour of the current code, but I still need to check its definition. A plain removeSuffix(".enc") would be simpler, but it would stop matching ".ENC" files that decrypt today.

The HomeTest round-trip is the right place to pin this down. I'll add a "data.encoded.bin" file with known contents, encrypt it together with a.txt and b.txt, and check that "data.encoded.bin.enc" exists. After decrypting, it must read back as "delta" under its exact original name, and the home listing should show it next to the other files. The old assertion on b.txt.enc can go, because b.txt's plaintext check still covers it.